The external note label loader only accepts one specific DAO type as its label source, so callers that hold any other zero-argument label provider cannot use it. It should take a generic provider, keeping the rule that a missing provider yields the fallback label.

Today the loader keeps a CountDao4 in `source` and a `fallbackLabel`. In `g` it runs `F0_2.J(obj)` and then, if `source` is non-null, returns `loadLabel()` cast to String. Otherwise it returns the fallback. Nothing in that body needs a DAO. It only needs something it can call with no arguments that produces the label. The project already has the zero-argument function type `w6.a_2`, invoked through `m()`. So I retype the field and the constructor parameter to that and call `m()`, rather than adding a new interface or an overload per source type.

The null check and the fallback stay the same. The String cast also stays, so a provider that returns something that is not a String still throws rather than falling back. A provider that returns null yields null, not the fallback. Every constructor call site still needs a look, since each must now pass a `w6.a_2`, probably a lambda around the former DAO call. Tests should pin down three cases: a null source returns the fallback, a provider's string is returned unchanged, and the provider is invoked once per call to `g`.